Activities and services that rely on Hilt's standard runtime managers cannot get their components from our app-wide component. When an activity needs its retained component, or a service needs its own component, Hilt looks up the matching builder entry point on the application-level component. Ours does not provide those entry points, so that lookup fails before any injection happens. The app-wide component should hand out a working retained-component builder and a working service-component builder, so these activities and services start and get their dependencies like any other Hilt-backed class.

SingletonComponentImpl already implements our own ActivityRetainedComponentBuilder and ServiceComponentBuilder marker interfaces, plus StarManager, ApplicationComponent and ComponentHolder. Its constructor fills a fixed set of provider fields, each wrapped once with ProviderCache and never reassigned. None of that matches the entry points Hilt's ActivityRetainedComponentManager and ServiceComponentManager query. Those managers take the application's component and expect it to implement Hilt's own builder entry-point interfaces, so the cast or lookup breaks. The fix is to have this class implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint directly.

I want to return Hilt's builder types rather than reuse our marker interfaces, because the managers call them by Hilt's signatures: savedStateHandleHolder(...) then build() for the retained component, and service(...) then build() for the service component. I'll use small anonymous builders. They build a fresh ActivityRetainedComponentImpl or ServiceComponentImpl from the app-wide component, which is probably held in the class's singletonComponentImpl field, and that needs confirming. Neither ActivityRetainedComponentImpl nor ServiceComponentImpl takes more than the app-wide component in its constructor, so the holder and the service passed in have nowhere to go and the builders simply return themselves. Each call to build() creates a new component, which is what the managers expect. They do their own caching per activity and per service.

This can't stand alone. ActivityRetainedComponentImpl has to implement Hilt's ActivityRetainedComponent, expose the retained lifecycle from its existing retainedProvider, and build ActivityComponentImpl instances with the activity. ActivityComponentImpl, FragmentComponentImpl and ServiceComponentImpl also need to implement Hilt's component interfaces. In those classes the fields holding parent components are being renamed, for example singletonComponentImpl becomes singletonComponent. Every code path that still reads the old field names has to be checked and updated, including the switching providers and any generated accessors.

A test should cast the app-wide component to each of the two Hilt entry-point interfaces and check that the cast succeeds. It should also check that the builders' build() returns components whose stored app-wide component is the same instance that produced them, and that two build() calls return two distinct components. A second test should run an activity and a service through Hilt's managers end to end and confirm that a simple injected field is populated.